When a user picks a suggestion row in the home search bar, the search that runs does not use the row's text. Recent queries, app labels, brands, promoted apps and server suggestions should each search exactly the text the row shows.

Today RecentSearchProvider builds every suggestion row with its own columns: query, display1 and suggest_text_1, plus image_url, link_url and suggest_type. It never fills the standard column that SearchManager.SUGGEST_COLUMN_QUERY names, suggest_intent_query. A SearchView probably reads that column to decide what to search when a row is picked, so with it unset a pick does not carry the row's text. I could try to teach the search bar to read the custom query or display1 columns instead, but the standard column is what the framework already honours. So I add suggest_intent_query to projectionColumns and set it on every row type to the same text that suggest_text_1 holds.

Types 0 and 2 already have a matching query value. The app-label rows, the CPA rows and the brand rows need the label, cpa.title and getBrand() respectively. For link-style rows, the search bar still needs a look to confirm it does not ignore the column. In SearchScreenTest, the check that "libra love" comes back as a recent suggestion should also require that the row's SUGGEST_COLUMN_QUERY equals "libra love".